The exam settings, meaning the four participant-facing texts (waiting room, start, confirm and end), plus delete days, notification email, duration, short link, shuffling and IP restriction, are reached through a holder whose name suggests a data-access layer. In practice it is a collection of setting definitions. Other setting groups already follow a settings naming convention, such as the portal and Proctorio settings. The holder should be renamed to match that convention, and every caller should be moved over. The exam texts panel should keep reading and writing the same four texts with no change in behaviour.

The exam texts panel builds four text editors in its form panel, one for each of waitingRoomText, startText, confirmText and endText, all taken from ExamDataAccess. In refresh() it fills each editor with readValue on the current database. When an editor changes, it writes the text back with writeValue, matching the editor with equals. Nothing about this logic is wrong. The problem is the name. ExamDataAccess holds setting definitions, yet callers like ExamTask use it right beside PortalSettings.questionnaireDisplay and ProctorioSettings, so the exam group is the one that does not fit the settings naming.

I am renaming the holder to ExamSettings and leaving its members alone. A wrapper or alias under the old name would leave two names for the same thing, and the point of the change is to have a single, consistent one. The fields keep their names, and the static helpers keep their names and signatures too: getFetchedDate, getDeleteDays, setDuration and getNotificationEmail. That makes every call site a pure qualifier swap. In this panel that covers the four createTextEditor calls, the four reads in refresh() and the four branches of the write handler. I must keep the editor-to-setting pairing exactly as it is, so that the third editor still writes confirmText and the fourth still writes endText.

Other callers move along with this panel: ExamTask's payload building, DeleteOverviewType, ExamDurationEditor and ExamDeleteTask. Some other renames land next to it, such as DuplexMode in ExamTask and ProgressReporter2 in ExamDeleteTask. ParticipantForm now takes Application.getDatabase(), the same accessor this panel already uses. I still need to check any remaining references, imports and configuration that name the old class, because the compiler catches the Java references but not string-based lookups.

There is no behavioural edge case to handle, since the stored keys live on the setting objects and do not depend on the class name. A test should confirm that each editor round-trips its own text. Writing through the handler for each editor and then calling refresh should bring the same value back in the same editor. The freeze while LINKED, handled further down in refresh(), should also stay in place.